Two screens in NomadX misbehave. In the DICOM worklist, pressing Pesquisar in the filter panel can leave the loading box open for good when the search finishes at once, for example with no DICOM server configured. The user is stuck behind a modal that never closes. Separately, when the user closes the "Existe atualizações para serem feitas." notice before its 2-minute timeout, the timer behind it keeps running in the background until the time runs out. The loading box should always close when the search ends, and the notice's timer should end with the dialog.

In PanelFiltro, the Pesquisar handler builds a SwingWorker. Its doInBackground reloads the worklist through NomadXDicomGUI.getInstance().carregaWorklist() and then calls modalLoading.setVisible(false) before returning null. Right after execute(), the handler calls modalLoading.setVisible(true), which blocks while the modal is shown. The existing comment assumes the worker hides the dialog after it is shown. That only holds if the background work takes longer than the dialog takes to appear.

When there is no DICOM server, the search probably returns almost immediately. The worker then calls setVisible(false) on a dialog that is not yet visible, which does nothing. The event thread then reaches setVisible(true) and waits forever. It is a race between the two threads, and doing the hide from the background thread also touches Swing off the event thread. I could add a flag or a latch so the worker waits until the dialog is showing. But SwingWorker already has done(), which runs on the event thread. Since setVisible(true) on a modal keeps pumping events, done() can only run after the dialog is up. That makes the hide happen after the show without extra synchronisation. So doInBackground keeps only the reload and returns null. done() hides the modal and then calls get(), logging any exception with ThunderaLog.error, so a failed search still closes the box and its error is no longer lost. I also update the comment before setVisible(true) to describe this ordering.

TimerDisposeJOptionPane.run starts a timer and then calls dialog.setVisible(true), which returns once the dialog is closed. If the user closes it early, nothing stops the timer, so its thread lives on for the rest of the timeout, 120000 ms in the update-notice case. The simplest fix is to call timer.interrupt() as soon as setVisible returns. At that point the dialog is gone, whether the user or the timer closed it, and interrupting an already finished timer is harmless. I still need to check that the timer's wait actually ends on interruption and does not swallow it and keep sleeping.

Other edge cases: a search that throws should not leave the modal open, and the done() path covers that. Clicking Pesquisar several times in a row should not pile up stuck dialogs. For the notice, the timer firing normally must still dispose the dialog as before.

For tests, the screen test class gets two more cases, and its javadoc is updated to mention the DICOM search and the update notice. The first case opens NomadXDicomGUI, finds the PanelFiltro inside getjPanelWorklistDicom(), and clicks jButtonPesquisar several times. After each click and a short wait, it asserts that no ModalLoading window is showing. Repeating the click gives the race more chances to show. It then stops the GUI.

The second case builds the same JOptionPane dialog on the event thread and runs TimerDisposeJOptionPane.run with 120000 ms on its own thread. It waits until the dialog shows, then disposes it as the user would. After a short pause, it asserts that no live thread has a class name starting with TimerDisposeJOptionPane's name, so the timer thread is gone well before its two minutes.